The test driver used by our Robolectric tests and the LaunchApp script runner falls short in a few places. There is no simple way to start the app as if another app had handed it a text file with "open with". Each test builds that intent by hand, and scripts cannot do it at all. Tapping a view by id fails when the id belongs to a child inside a clickable container such as a banner. Activities that are finishing still count as shown. Granting permissions only looks at the activity passed in, even if a later activity asked. The wanted result is that scripts and tests can drive all of these flows directly, including a script command `file:NAME=TEXT`.

Right now `roots()` reads the global window manager's view list through reflection. It keeps every root that is VISIBLE and attached to the window, sorting activity windows below dialogs and pop-ups. An activity that has called finish but whose window is still attached stays in that list. So `find` and `click` can land on a screen that is going away, for example a start screen that has already handed over to the main one. I want to drop roots whose owning activity is finishing. Dialogs and pop-ups with no activity should stay. To find the owner I need a helper that takes the root's `android.R.id.content` child, reads its context, and unwraps `ContextWrapper` layers until it reaches an `Activity` or runs out. If it returns null, the root is kept.

`click(idName)` currently calls `performClick` on whatever `find` returns. For the banner, the id sits on an `ImageView` and the listener sits on its parent. That is why the home fragment test reaches for `getParent()` by hand. I will walk up from the found view while it is not clickable and its parent is a `View`, then click whatever that walk ends on. If nothing in the chain is clickable, the click lands on the outermost view it reached. I think that is acceptable, because performClick on a view with no listener does nothing and the caller's assertions will catch it. The banner test can then use `AppDriver.click("imageBanner")`.

`grantRequestedPermissions` takes the request from the activity it is given. In scripts that activity is often stale, because the app may have moved to another activity that made the request. I will keep the given activity if it has a pending request. Otherwise I walk the roots from the top down and switch to each root's activity, stopping once one has a last requested permission. Because it now calls `roots()`, the method has to declare `throws Exception`. LaunchApp's `grant` branch calls it, so I need to check that it already copes with a checked exception. If no activity has a request, `request` is still null and the method fails just as it does today.

For the "open with" flow I want one `openFile(name, text)` helper. It resets the EventBus, writes the file under the app's files dir as UTF-8, and builds an ACTION_VIEW intent with `Uri.fromFile` and `text/plain`. It then starts the launcher activity. I resolve that activity through `getLaunchIntentForPackage` rather than hard-coding `StartActivity`, so the driver stays independent of the app's classes. The main fragment test then loses its own file and intent code and the imports that went with it. LaunchApp gets a `file:` command that splits its argument at the first `=` and makes the returned activity the current one.

To test this, the main fragment test run through `openFile` should still reach the main activity and show the upload flow. The banner test should open the stage report through a plain `click`. A script that grants permissions after `follow`, or without it, should hand the result to the activity that actually asked.